The device run-time chart misbehaves in two ways. If the response lacks the "low" or "mid" series, the code still treats the series as present and ends up showing the size-mismatch error toast. If a monthly request fails, the whole calendar subscription dies, so picking another month does nothing. Missing series should just be skipped. A failed request should show its error message and leave the chart able to load the next month. When the month changes quickly, only the latest selection should be rendered.

The guards on `y.path("low")` and `y.path("mid")` check for null. Jackson's `path` never returns null; for an absent field it returns a missing node. So the guard always passes. A missing node's `size()` is 0, which doesn't match `x.size()`, so the mismatch toast fires for an absent series instead of the series being skipped. Checking `isMissingNode()` expresses the intended "series absent" case. An explicit JSON null is a different node type and still goes through the size check; I'll leave that alone.

The calendar stream uses `flatMapMaybe`. Any error from `getDeviceTurnInfo` therefore propagates to the outer chain and terminates it. I'll handle the error inside the inner Maybe: toast its localized message with `requireActivity()`, then `onErrorComplete()`, so the outer stream survives. That's better than toasting only in the subscriber's error callback, which would still end the subscription. I'm switching to `switchMapMaybe` so a stale month's response can't render after a newer selection arrives. Tests should check that a response without "low" shows no toast, and that after one failed request a later month still renders.